On the blocked users screen, the two click paths in the row click listener still call the old listener callbacks, which no longer match the blocked-user listener. Each path must reach the right action: one opens the user's profile popup, the other starts the remove/unblock confirmation.

Right now `UserItemClickListener` has two `BlockedUserAdapter` branches. Each reads the `SimpleUserInfo` from `adapter.items` at the current position and then calls the listener. One branch calls `onBlockedUserClicked` and the other calls `onUnblockClicked`. `BlockedListActionHandler` now implements `onItemClick`, which calls `activity.showProfilePopup`, and the confirm-then-unblock flow lives in the handler's other override. So the callback names need to follow the listener as it is now. The dispatch is swapped relative to the old names. The branch that called `onBlockedUserClicked` goes to `onRemoveClick`, and the branch that called `onUnblockClicked` goes to `onItemClick`. That swap matches how the views in these two cases are probably wired. I still need to confirm it against the adapter's view binding, so that tapping the remove control doesn't open the profile.

I'll leave the lookup by current adapter position as it is, along with the early returns and the casts. A test should click each target and check two things: the expected callback fires exactly once, and it receives the item at the holder's current position, including after an earlier row has been removed.